The Google sign-in callback builds the user-info request from a URL hard-coded in the source. Changing the endpoint means editing and rebuilding the code. The endpoint should come from the SDK's bundled settings, like other configurable values, so it can change without touching the code.

After the account manager returns an auth token, AccountAuthCallback stores it in owner.authToken and appends it to a literal Google user-info URL. It then queues a JsonObjectRequest with the Google response and error listeners from LoginFragment. The main thing I want to change is where that URL prefix comes from. I'll read it through AssetReader.getSetting(owner.context, "google_userinfo_url") and append the token exactly as before. That means the stored setting has to end with the access_token query parameter. The settings asset that AssetReader reads still needs a look to confirm it gains that key. A missing key would probably produce a broken URL, so that edge case is worth checking.

While I'm in this call, I'll cast the null body to JSONObject. The JsonObjectRequest constructor is probably overloaded, and a bare null would then be ambiguous. The cast pins it to the JSON-body form, which needs the org.json import. A test should check that the queued GET targets the configured prefix followed by the token.